When a distributor gets a push about a new order, the orders screen does nothing visible. It only remembers the pushed order id, both from the launch intent and from broadcasts that arrive while the screen is open. The distributor has to find the order in the list, open its details and tap Aceitar or Recusar. Instead, the screen should show the new-order popup for that order while it is still awaiting an answer. Answering it should lead to the same accept and refuse screens the details offer, so results come back as usual. Other user types see no change.

Today OrdersActivity reads the "idOrder" extra from its launch intent into orderId. mMessageReceiver overwrites that field on each broadcast, or sets it to null when the extra is missing, and nothing reads the value afterwards. OrderDialog and its OrderDialogListener already exist and can show an order and report Accept or Refuse. The activity just never builds one. A test elsewhere opens that dialog by hand, which is probably why the popup looked like it worked while the real push path left it unused.

I'll add one method, showNewOrder, and call it in two places. The first is at the end of onCreate, right after orderId is set from the intent. The second is inside onReceive after orderId is updated. Calling it from both covers the cold start from a notification and a push that arrives while the screen is already open. I prefer this over a separate handler per entry point because the checks and the request are the same in both cases.

The guard comes first. The popup is only for the distributor user type, compared with equalsIgnoreCase("distribuidor"). It returns early when orderId is null, empty or "0", since a broadcast without the extra makes it null and a zero id probably stands for no real order. Past the guard I fetch fresh details with OrderService.getOrderDetails. The push carries only an alert and an id, and the popup needs the address and items. The fetch also shows whether the order is still new. I bail out unless the response is successful, has a body and reports success, and also when getOrderStatus is anything other than "pedidoRealizado". A repeated push for an order that was already accepted then stays silent. On a network failure I only print the stack trace, because a missing popup is better than an error dialog over the list.

I store the fetched order in the existing order field and show OrderDialog.showDialog(this, order). It can return null, probably when a dialog is already up or the activity cannot show one, so I attach the listener only when it doesn't. The answers should copy what the details' Aceitar and Recusar buttons do. Accept starts OrderDeadlineActivity with the "order" extra and request code ACCEPT. Refuse starts CancellationActivity with "order", "refusing" set to true and "indexTab" 0, under DECLINE. Both use the slide_right animations. I still need to check that onActivityResult treats these results exactly as it does the ones from the details. The existing ACCEPT handling should then refresh the pages and move to the confirmed tab.

The new code needs imports for OrderService, ResponseWrapper, OrderDialog, OrderDialogListener, CancellationActivity, OrderDeadlineActivity and the retrofit Call, Callback and Response types.

The test should sign in as a distributor, open the orders screen, and send a real push through the messaging service, not call the dialog directly. It should check that the popup shows the order number, address and item. Tapping Accept should start an activity for result with ACCEPT, and confirming the deadline should move the order to "pedidoConfirmado". After the result returns, the pager should sit on tab 1. A second push for that order should show nothing, and a push for another new order should show the popup again. A refuse path asserting DECLINE and the "refusing" extra would complete it. The old popup test in the settings and push suite can then go, together with the imports only it used.